The main screen's observer passes incoming results to the wrong background jobs. Download results (branch codes 0 and 1) and list updates go to generic task classes instead of the main activity's own handlers and event dispatcher. The observer should hand each result to the runnable that belongs to the main screen and its events, so the screen reacts the way it is meant to. Which values are ignored stays the same.

Right now `AppMainObserver` filters what it receives in three branches. In the first, it needs a non-null value that is not a `GenericApiError` and is a `List`, then runs `BookDownloadTask` with index 0. The second accepts any non-null, non-error value and runs `BookDownloadTask` with index 1. The third casts to `List` and runs `tasks.ListUpdateTask` with the activity, `list.size()` and the list, all through `AsyncTask.execute`. The need is that these results should reach the main activity's own runnable and its event dispatcher, not those two task classes. The existing `AppMainRunnable` takes the same shape, activity plus object plus int code, and `EventDispatchRunnable` takes activity, size and list. So I swap the targets and leave the filtering alone, rather than reworking the branch logic or adding a new dispatcher.

The edge cases stay as they are. Null and error values return silently, the first branch still needs a `List`, the codes 0 and 1 are passed unchanged, and the size is still read at dispatch time. The `ListUpdateTask` import goes away and the `app.util.callbacks` import comes in. I still need to check whether `BookDownloadTask` and `ListUpdateTask` have other callers before anyone removes them. A test should check that each branch builds the right runnable with the right arguments, and that null or `GenericApiError` inputs run nothing.